Running an MTR diagnosis sometimes leaves the caller of sendLog blocked forever. This happens when the background ping work finishes before sendLog starts waiting. Separately, when no run of lost hops is detected, the hop list still seems to be trimmed from the last position the scan looked at. sendLog should always return once every hop is handled, and the full hop list should be kept when nothing needs trimming.

sendLog takes the lock and calls notFinished.await() once, with no state to check. BackgroundPing signals the condition under the same lock after every hop is handled. If BackgroundPing reaches its signal before sendLog reaches await, the signal is lost and sendLog waits forever. A bare await can also return on a spurious wakeup before the work is done. I'll add a volatile finished flag. It is reset to false at the start of each run, next to mId and mtrEventTime, and set to true under the lock just before signalling. sendLog then waits in a loop while the flag is false. A CountDownLatch would also work, but the code already uses a lock and a Condition, so a guard flag is the smallest fix.

In the trimming scan, pos is set to i - MAX_LOST_COUNT + 1 when a run of lost hops is found. Otherwise it is overwritten with i, so after the scan it holds the last index checked. The iterator over mtrQueue probably treats pos as the cut point and drops a valid hop. Setting it to -1 in that branch means "no cut". I still need to check that the iterator logic really treats -1 as "keep everything". Tests should cover two cases. First, a signal that arrives before sendLog waits must not hang. Second, a trace with no long run of lost hops must keep every row.